The component folders in the design model (events, methods, properties, constants, types, item and property-type definitions) offer no typed way to list or look up their children. Callers have to reach into the raw child map and cast each entry. Each folder should also carry its own Explorer label and a default-name counter that only ever grows.

Events today extends AFeatureContainer and exposes only its generic children map plus the reordering logic that moves items in the TEvntList. Anything that wants the events, or one event by symbol, has to call getChildren() and filter or cast by hand. That is repetitive, and it goes wrong quietly if a child of another kind is stored under a key. I want getEvents(), returning a fresh collection built through getChildrenOfType(Event.class). I also want getEvent(symbol), which checks instanceof and returns null rather than casting blindly. I am adding a public label, defaulting to EModelType.EVENTS.getDescription(), and a defaultCount that starts at 1.

The same accessors go into the sibling folders so callers see one pattern everywhere. Constants' getConstant still casts directly, so it probably deserves the same instanceof guard. Tests should pin down three things: getEvent returns null for an unknown symbol and for a non-Event child, getEvents contains only Event instances, and the collection it returns is new, so changing it leaves the folder untouched.